Callers across the search and paging code read the `data` and `paging` fields of `PagedListModel` directly. The model's fields should no longer be touched from outside, so every consumer has to go through the model's accessors instead. Filtering behaviour must stay exactly as it is.

In `SearchResultHandler`, the lambda takes a `PagedListModel` and reads `pagedListModel.data` as an `Iterable`. It drops any `GenericIdAndNameModel` whose name is in `excludedNames`, then builds a new `PagedListModel` from the filtered list and `pagedListModel.paging`. Other consumers do the same kind of direct read, for example `products.data` and `paged.data`. Once the model's fields are hidden behind accessors, these call sites have to switch to `getData()` and `getPaging()`. I am replacing only the accessors and leaving the logic alone. The filter loop, the cast and the copying of unchanged paging all stay as they are. That means a filtered page can still hold fewer items than its paging suggests, as the existing comment notes.

Any other file that still reads `.data` or `.paging` directly needs a look too, because the change touches more call sites than these. A test should check that excluded names are still filtered out, that kept items keep their order, and that the returned paging is the same object as the one passed in.